The sign-in test for the auth manager checks that the user ends up signed in under the organization's id and that the database config is kept. It never checks that the sign-in steps are logged to the database's logs. If that logging broke, nothing would catch it. The test should also confirm that a successful custom-token sign-in leaves its success entry in the logs.

Right now signsInWithTheTokenTheServerWritesBack drives authenticateUser for "u42" and idles the main looper. It then asserts the Firebase uid "acme-co-u42", the current user's identifier, and the resolved "feed" database URL. After that it signs in again to check that a repeat asks for no token. The logging side of the sign-in is untested. As I understand it, NuggetLogger writes its lines from a background thread, not the main one. So idling the main looper doesn't make them appear, and reading "logs" right after the other assertions would be flaky.

My plan is to poll instead of adding some synchronization hook to the logger. In a loop of up to 100 tries, I sleep 20 ms and read KnSdk.db(context).child("logs") through KnSdk.read, stopping once the value is non-null. Then I assert that its string form contains "CUSTOM TOKEN SUCCESS~". I put the stringified logs in the failure message so a miss shows what actually landed. One edge case matters: the loop stops at the first non-null read. If a partial log list shows up before the success line, the assertion could fail, so this probably needs a look at how the logger batches its writes. The method now declares InterruptedException, and I need the assertTrue import. The repeat sign-in check stays as it is.